The channel sync job service carries leftovers from the library it came from. requestImmediateSync puts a sync-programs flag and a sync period into the job's extras, but this app's sync writes channels only and nothing reads them. The status broadcasts also repeat the input id, which the listeners probably do not use. Logging goes straight to android.util.Log and bypasses the app's own Logutil wrapper, so this class is the odd one out. The job should carry only what it uses, the broadcasts should hold only what receivers need, and the class should log like the rest of the app.

Right now requestImmediateSync builds a PersistableBundle with the input id, a boolean under BUNDLE_KEY_SYNC_PROGRAMS, a long under BUNDLE_KEY_SYNC_PERIOD and the channel action type (update or init). It then schedules the job under REQUEST_SYNC_JOB_ID. The sync loop reads the input id and the action type. It writes each channel from getChannels(), counts written and active rows, and deletes channels that are gone. After each channel it sends ACTION_SYNC_STATUS_CHANGED with SYNC_SCANNED, the scanned count and the total. In the finally block it sends SYNC_FINISHED with the action type and the active count. Both broadcasts also carry BUNDLE_KEY_INPUT_ID. Every log call uses android.util.Log.

The two sync extras are dead because this app never syncs programs, and the doc comment already says as much. Writing them into the job suggests that something honours them, and that misleads the next reader. Before I drop BUNDLE_KEY_SYNC_PROGRAMS and BUNDLE_KEY_SYNC_PERIOD, I need to search the project for any other use. If some other class reads them, removing the constants breaks the build, and that tells me they were not dead after all. The input id on the broadcasts is the same question. I want to check each receiver of ACTION_SYNC_STATUS_CHANGED. I expect they key on SYNC_STATUS and the counts and probably never read the input id. If one does read it, it has to learn the id some other way, or I keep the extra. BUNDLE_KEY_INPUT_ID itself stays, because the job extras still carry the input id.

I am keeping the public signature of requestImmediateSync, including syncPrograms and syncDuration. Dropping those two parameters would mean editing every caller for a purely cosmetic gain, and it would also pull the call sites away from the familiar companion-library shape. Instead, the doc comment should say plainly that the two arguments are not used. Then nobody assumes that a call with syncPrograms true will fill in an EPG.

For logging I am swapping Log for Logutil across the class, since other app classes already import org.quaderex.inputsource.Logutil. The "no input id" message has been a warning. I am making it an error, because a sync with no input id does nothing and should stand out. It also means I only rely on the d and e methods of Logutil, which I know the rest of the code uses. The message texts stay as they are, so anyone grepping existing logs still finds them. After the swap, the android.util.Log import goes away.

A few edge cases need watching. The finally block still runs on the early return for an empty input id and on the mStopped return, so SYNC_FINISHED is still sent in those cases. Only the input id extra leaves that broadcast. Jobs that were scheduled before an update still hold the old extras in their bundle. That is harmless, because nothing reads those keys. Nothing about how rows are written, counted or deleted changes.

This is part of a wider sweep of unused pieces, such as the bytes constructor in InternalProviderData and unused constants elsewhere, so the other files move with it. A test should check three things. First, a scheduled job's extras hold exactly the input id and the action type. Second, the scanned and finished broadcasts still carry the status, the counts and the action type that the receivers read. Third, the finished broadcast still goes out when the input id is empty or the job is stopped partway through.